Several method parameters are named in confusing or misleading ways. Player.moving takes "time", "runCountTicks", "lastCoord" and "finishSteps", Speech.get takes a parameter styled like a field, "mGameScreen", and addAchivments takes "achivmentsIds". Rename them so signatures say what they carry, without changing behaviour.

Player.moving overrides the parent's moving and forwards its four arguments unchanged, first to super.moving and then to mMetamorphosis.moving when a metamorphosis is active. The names mislead. "time" is really the length of one tick, and "runCountTicks" is the current game tick. "lastCoord" is the coordinate the actor came from, and "finishSteps" is the path it is still following. I plan to use tickLength, gameTick, prevCoord and goingPath. The same kind of cleanup applies elsewhere. Speech.get and its overrides name a parameter mGameScreen, which reads like a member field, so I rename it to gameScreen. In addAchivments, the list holds proto items, not ids, so "achivmentsIds" becomes "achivments".

Parameter names are not part of Java's override contract, so this is a rename only. Each implementation's body has to be updated wherever it uses the old name, for example StopPlayerSpeech calling toTicks and CloseFinishDoorSpeech calling findPlayerItemByType. The parent moving signature in MazeDynamicActor and the other overriders still need a look so the naming stays consistent. Because behaviour does not change, a compile plus the existing tests is enough. There is nothing new to pin down with a test.